Several callbacks, among them SwitchTask's a(), hand back the Kotlin unit value through an opaque alias, ee5.a. Their doc comments use the same alias. Readers cannot tell from the alias that these methods return Kotlin's Unit. The code and its comments should name that value directly and keep behaviour the same.

Today SwitchTask.a() runs the case that variant picks and, at the end of the try block, returns ee5.a. Most cases reach that return. Case 6 returns a new fk4 instead. The default case and the unmapped branch of case 5 return null. The class comment and the inline comment in case 5 both describe the normal result as ee5.a. Other classes do the same, for example DeferredTask and UriActionHandler, which store ee5.a in a kotlin.Unit local. That suggests ee5.a is only an alias for the Unit singleton. I still want to confirm that ee5.a is the same object as Unit.INSTANCE, because a caller might compare results by identity.

The fix is to import kotlin.Unit and return Unit.INSTANCE, and to update both comments to match. The null returns and the fk4 return stay as they are, and so does the sneakyThrow path. A wrapper or a shared constant would only add another indirection. The same swap goes into the other callbacks that return or store ee5.a, so the codebase stays consistent. A test should check that an ordinary case returns the same object as Unit.INSTANCE, that case 6 still returns an fk4, and that the default case still returns null.